A darts player's screen only lists the player's matches. There is no quick way to see how a player is doing or where they stand in competitions. I want the screen to offer three tabs: Matches, Stats and Tables. Stats should let me pick a time period and show match count, win rate and 3-dart average for that period, followed by the player's recent form. Tables should list each table the player appears in with their place, and tapping a row should open that full table. Without this, answering "how good is this player right now" means digging through matches one by one.

Right now `draw` adds the hero card and then always calls `matchesBody`. The screen already keeps a `tab` field set to "matches", but nothing ever reads or changes it, so the player page is a single list. To support more views, I'll put a `UiTopTabs` strip under the hero with Matches, Stats and Tables. Picking a tab sets `tab` and calls `redraw()`, and a `when` on `tab` chooses the body. Matches stays the fallback, so the screen still opens the way it does now.

For Stats, I could add up the figures from the `matches` list the screen already holds. I won't, because that list is paged through `cursor`. It only holds what has loaded so far, so totals built from it would depend on how far the user has scrolled. The numbers for a period should come from the backend instead, through a player-stats call that takes `pid` and the period. The period is picked with a `SegmentRow` built from the shared period list. Changing the period clears `stats` and redraws. While `stats` is null the body shows a skeleton and starts the request. Two guards matter here. The callback keeps the period it asked for and applies the result only if that still equals `period`, so a slow reply for an older choice can't overwrite a newer one. A failed request stores an empty `JSONObject` rather than leaving null, so the screen doesn't request again on every redraw.

Inside the stats card, the match count is taken as is. Win rate and the average go through small shared helpers in core. The averages array can hold nulls, and those are left out of the mean. If nothing remains, the card shows an em dash, not 0.00. Form is different: it really is about the latest matches, so it is built from `matches` using `wdResultFor`, which turns each finished match into a result from this player's side. Because the Stats tab can be the first thing opened, it calls `more()` itself when `matchesAsked` is still false. The Form header and row appear only when there is at least one result.

Tables works the same way. A player-standings call is made once and cached in `standings`, and a failure becomes an empty array so it doesn't loop. Each entry becomes a `dsListRow` with a logo, the table name (or "Table" if missing) and the place shown as an ordinal. Tapping a row pushes `WdTableScreen` with the season id, the title and `pid`, probably so the table can point out this player. With no rows, an empty state explains what will appear there.

Outside this screen I need to add the two `WdApi` calls and the core helpers (the period list and mapping, ordinal place, win rate, mean, two-decimal formatting, result-for). I also need to check that `WdTableScreen` accepts the extra player id.

The end-to-end test should set up a real finished match in a live tournament: Ann Arrow beating Ben Bull with scored legs. Then it finds Ann through the Players search, opens her screen and taps Stats. There it should see a 100.0% win rate and a 167.00 average. It then taps Tables, taps "1st", and expects to land on the table screen with Ben Bull listed. That covers the tabs, both new requests, the formatting and the navigation.